The product list adapters' view holders use generic field names like `textview` and `textview2`. These names say nothing about what each view shows, so the bind code is hard to read, and mixing up the name and description lines is easy. The fields should be named after their content so `setData` reads plainly. What appears on screen must not change.

In `MyProductListRecyclerAdapter`, `MyViewHolder` looks up `R.id.textview` and `R.id.textview2` into fields named `textview` and `textview2`. `setData` then puts the HTML-rendered product name into the first field and the unescaped, HTML-rendered description into the second. Nothing is broken. The names just hide which view holds which value. I'll rename them `product_name_tv` and `product_description_tv`, matching the snake_case style already used by `icon_imageview` and `favourite_iv`. I'll leave the layout ids alone, because renaming those would mean editing the XML layouts, and other adapters probably share them.

The sibling adapters get the same treatment, each named for what it shows. In `ProductListRecyclerAdapter` the fields hold name and description. In `MyProductListRecyclerAdapterNew` the second line holds the category label. In `ProductListByCategoryRecyclerAdapter` the field holds the product type. In `HomeItemRecyclerAdapter` it holds a label, and its local `tag` becomes `label` as well. The fields are private, so nothing outside the adapter class refers to them. Behaviour stays the same: same lookups, same text, same click listeners. A compile plus a quick check that each row still shows its name and description is enough. No new test is needed beyond confirming the bound text is unchanged.